The image loading helper and its callers reach Glide through short, unclear names such as `g_2.b(...).a(...)` and a `d_2` request type. That makes the loading code hard to read and change. I want the same loading behaviour written against Glide's readable API names.

Today `ImageLoadHelper.load` takes a context and a URL and returns a Glide string request. If the URL is empty, or does not start with "http", it prepends the fixed host prefix. Otherwise, including https, it passes the URL unchanged. Every call goes through the unclear names `g_2.b`, `a` and `d_2`, so a reader cannot tell which calls are `with`, `load`, `override` or `into`. I keep all three branches and the prefix exactly as they are. Only the calls become `Glide.with(context).load(...)`, and the return type becomes `DrawableTypeRequest<String>`.

I change the return type itself rather than wrapping it, because callers chain calls onto the result. Those callers have to move in step. `UserFragment` needs `bitmapTransform(...).into(...)`, `BannerImageLoader` needs `into`, and `ImageLoadRunnable`, which calls Glide directly rather than through the helper, needs `override` and `into` with a `Target` type. `WelcomeActivity` also uses Glide directly and should switch too. Other Glide users in the project probably need the same look.

A test should check that empty, relative, http and https URLs each produce the same loaded string as before.